The inner auth-token helpers in ToolBox are hard to read. They use throwaway variables, misspelled names like "Timetamp", and misleading ones like "decode" for an encrypted value and "limit" for a time difference. Please tidy genInnerAuthTok and checkInnerAuthTok so the intent is obvious to the next reader, without changing what tokens are produced or which ones are accepted.

Right now genInnerAuthTok stores the result of AES.encryptToBase64 in a local called decode and then returns it, which reads backwards. In checkInnerAuthTok, the prefix test goes through an index variable, and the timestamp parse goes through a temp string that is first set to "" and then overwritten. The misspelled clientTimetamp and curTimetamp feed a variable called limit, which actually holds the absolute difference. That value is compared against comTime, which is the allowed window in milliseconds. None of this is wrong, but the names fight the meaning.

I want this to stay a pure readability change. I return the encrypted string directly and test indexOf(INNER_AUTHTOK_KEY1) != 0 inline. I parse the substring straight into clientTimestamp, and I rename the pair to diff and limitMillis. I keep the arithmetic (ltimelimit * 60 * 1000), the <= comparison, the early returns and the Long.parseLong call exactly as they are, so behaviour matches. A non-numeric suffix still throws from parseLong the same way. Nothing outside this class needs to change. A test should pin down three things: a freshly generated token is still accepted, a token missing the prefix is still rejected, and timestamps just inside and just outside the window give the same results as before.